The wait-classes chart puts each wait class's bar at the wrong x position. The first class lands at index 1 instead of 0, so every bar sits one slot to the right of its label. Entries should start at index 0 so that each value lines up with its name.

In WaitClassesChartActivity the loop over waitClasses starts a counter at 0 and increments it before building each entry. So the first wait class gets x index 1 while its name is the first element of xNomes, at position 0. The bars and labels end up off by one. The test currently expects "1=20.0 2=5.0" for User I/O and Commit, which just records the bug. The smallest fix that keeps the loop's increment-first shape is to start the counter at -1, so the first entry gets 0. Moving the increment after the entry is created would also work. I don't want to reshape the loop, though, because it may skip some classes. The Idle class never shows up in the initial entries only because the first data set does not contain it, so that does not suggest filtering. If it does filter, I have to confirm the counter only advances in step with xNomes. Otherwise a skipped class would leave a gap.

The test should pin the first dataset to "0=20.0 1=5.0", alongside the labels [User I/O, Commit]. The refresh path, which waits for three x values, should stay as it is.